Cancel reasons for a user-initiated stop are named inconsistently across tasks and crawl states. The same situation shows up as CANCELLED, USER_CANCEL, USER_REQUEST or USER, and memory and disk limits go through several differently named helpers. Progress listeners and callers need one predictable reason per cause so they can tell a user cancel from a resource-limit stop.

In SiteMapReportTask, both the InterruptedException path and the DatabaseRuntimeException path report CancelReason.CANCELLED to the job's progress listener before calling onCancel. The export tasks use the same value, while DiffGenActiveState uses USER_CANCEL, SpiderDiffGenState uses USER_REQUEST and ReportWriter uses USER. That is four names for one meaning. Memory and disk stops have the same sprawl: memoryExceeded, wrap, fromMemory, diskFull, fromDisk, DISK_FULL and withMessage. I am settling on USER_CANCELLED for a user stop, lowMemory and highDiskUsage with their getLowMemoryReason and getHighDiskUsageReason messages for resource stops, and UNDEFINED as the default in place of NONE.

For this file the fix is a rename in both catch branches. The ordering stays the same: log, update the listener, call onCancel, then restore the interrupt flag in the InterruptedException case. The generic Exception branch only logs a warning. The old constants and helpers probably need removing from CancelReason, and any remaining callers need a look. A test should check that cancelling the sitemap task hands USER_CANCELLED to the listener on both cancel paths.